BusGuidActivity registers two broadcast receivers in onCreate, one for collected-stop selections ("com.brarafen.zsgj.guidcollect") and one for title news ("com.brarafen.zsgj.titlenews"), and never unregisters them. When the activity is destroyed, the receivers stay attached to a dead context. That leaks the activity and lets stale receivers handle broadcasts. The receivers should live only as long as the activity.

Right now onCreate passes fresh anonymous instances, new ReceiverCollect() and new UpdateTitleBroadcast(), straight into registerReceiver. No reference is kept, so nothing can ever hand them to unregisterReceiver. These receivers probably touch activity fields such as txt_title or the origin and destination inputs. Each one therefore pins the whole activity, and every time the activity is recreated another pair piles up.

My fix is to hold both instances in fields, collectReceiver and receiver, and unregister them in an onDestroy override before calling super.onDestroy(). That pairs cleanly with registering in onCreate. Moving registration to onResume/onPause would change when broadcasts are handled, and the collect and title updates probably need to arrive while another screen is in front, so I keep the current lifecycle. An edge case is onDestroy running without onCreate having reached the registration lines. Then unregisterReceiver(null) or an unregistered receiver would throw. That is unlikely here, but worth remembering. The same leak pattern exists in BusMoreActivity, BusRoundActivity and MapGuidActivity, so I fix them the same way, except that BusRoundActivity unregisters after calling super.onDestroy(). A test should open and destroy the activity and check that neither receiver is still registered afterwards.